The send-message response handler in the teacher homework screen uses meaningless names: a bare `i` for the HTTP status parameter in both success and failure callbacks, and `jsonObject2` for the parsed reply. This makes the code hard to read and maintain. Rename these to descriptive names without changing what the handler does.

The handler posts to the send_msg endpoint. On success it hides progress, parses the bytes into a JSONObject named `jsonObject2`, starts `checkAnimation()` before reading the status, then toasts the "statusCode" value. On failure it hides progress and toasts "Please Try Again ...". The callbacks' first parameter is called `i` even though it is the HTTP status code. The numbered suffix on `jsonObject2` suggests copy-paste rather than intent. I'll rename the parameter to `statusCode` in both callbacks and the JSON object to `responseJson`, which matches the name I'm using for the same role in the sent-messages list screen.

This is purely cosmetic, so the order of calls, the existing comments, and the catch block all stay as they are. One possible confusion: `statusCode` as the int parameter sits next to the JSON key "statusCode" read into `message`. These don't collide, since one is a Java name and the other is a string literal. No test should change behaviour. A compile and a manual send-message run confirming the same toast and animation are enough.